When loading a team's participants leaderboard fails, nothing is shown. The error alert the view model prepares never reaches the user, and the screen just sits there empty or stale. Users should see the standard error dialog, styled with the company theme, so they know something went wrong.

EventTeamParticipantsLeaderboardViewModel builds AlertDialogValues into alertEvents under its error-handling section. The field is private, though, and the fragment observes only closeEvents and the other screen state, so the values are emitted but nobody consumes them. The same gap probably exists on the event leaderboard and goal time calculation screens. The fix is to make alertEvents public and have EventTeamParticipantsLeaderboardFragment observe it with viewLifecycleOwner, building and showing the dialog through DialogFactory.build with the fragment's companyTheme. That reuses the app's shared dialog styling instead of hand-rolling an AlertDialog here.

Because alertEvents is a SingleEventLiveData, a rotation or a return from the back stack should not re-show an old error. Observing with viewLifecycleOwner also keeps the dialog from being shown after the view is destroyed. The sibling fragments need the same wiring. A test should check that an emitted error produces exactly one themed dialog, and that none appears after recreation.